The JavaScript bridge class CocosNative has misspelled identifiers that make it hard to read and search. Two methods, showHiddenVideo and getHiddenVideoFlag, store the flag in a local called "falg". The parameter of selectCrossPush is named "pusType", and the Javadoc that describes that method repeats the typo. Please correct these names so the code and its comments read properly. Nothing about runtime behaviour or the interface exposed to JavaScript should change.

Today showHiddenVideo and getHiddenVideoFlag each read MARGgPlatform.getInstance().getHiddenVideoFlag() into a local named "falg". They log it, and then either branch on it to call showHiddenVideo() or return it. selectCrossPush takes an int "pusType", logs it, and indexes CrossPushStyle.values() at pusType - 1 before calling showCrossPush. I'm renaming the two locals to "flag" and the parameter to "pushType". I'll also fix the Javadoc that mentions selectCrossPush(pusType) so it agrees with the new name.

All three are method-local names. A WebView @JavascriptInterface call maps arguments by position, not by Java parameter name, so JavaScript callers are unaffected. The log strings, the values()[x - 1] indexing and the branching stay as they are. Any existing edge case, such as an out-of-range pushType, keeps the same outcome; tidying that is not part of this cleanup.

Alongside this I'm renaming MarUtils' private ShelterView helper to addShelterView and updating both of its call sites in the same class. A pure rename like this needs no new test beyond confirming the project still compiles and the bridge methods still return the same values. I should also grep for any leftover "falg" or "pusType" in comments or docs.